The scale derived from a content state's transform comes out wrong: it measures the transformed unit vector from the wrong starting point and turns values below 1 into one minus the value. Also, paint operators nested inside save/restore state blocks after a position are not detected. Both should give correct results.

The scale helper copies contentState.transform, delta-transforms the unit vector (0, 1) and takes its length. However, it measures the distance from (0, 1) rather than from the origin, so an identity transform gives 0, which the zero guard then turns into 1. A genuine scale below 1 is also rewritten as 1 minus the length, so 0.25 becomes 0.75. I plan to measure from (0, 0) and drop the sub-1 rewrite. I will keep the zero guard because setScale would otherwise divide by zero. A test should check that identity yields 1, a uniform 0.25 transform yields 0.25, a 2x transform yields 2, and a degenerate transform yields 1.

The operator scan starting at pos counts qDepth for SaveStateOperator. It returns true for a PaintOperator only when qDepth is 0, so painting inside a nested q block is missed. Any paint operator reached in the loop should count. I still need to look at how the restore branch uses qDepth and whether it ends the scan early, since that determines which nested paints the loop reaches. A test should place a paint operator inside a save/restore pair after pos and expect true.